The Robolectric test classes each carry their own copies of the same small helpers. Each one resets the UserSharedPreferences singleton through reflection, fetches the prefs instance, idles the main looper, reads a TextView's text, and checks which activity was started next by comparing class names on the shadow intent. The copies have started to drift: some check for a null intent and some do not, and the login setup differs from one to another. I want every test to share one set of these helpers so they behave the same way everywhere and new tests stay short.

In this test class, setUp resets UserSharedPreferences by reflecting on its static userSharedPreferences field and setting it to null. A private prefs() wraps UserSharedPreferences.getInstance on the Robolectric application. The tests call shadowOf(Looper.getMainLooper()).idle() directly. To check where a screen navigated, they take shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare it to the expected class name. The main-screen test also casts findViewById(R.id.tv_username) to TextView to read its text. The other test classes repeat the same code: AccountJobsTest has its own prefs() and logIn, CreateJobsTest has started, text and click, and BrowseTestBase has clearStatic.

The duplication is the cause, and it already changes behaviour. The started check in CreateJobsTest asserts that the intent is not null before reading its component. The inline checks here do not, so a missing navigation fails with a NullPointerException where it should fail with a readable assertion. The shared test environment class, TestEnv, already holds startServer, call, newUser and waitFor, so the fix is to move these helpers there as statics and import them everywhere.

BrowseTestBase also suggests a different route: push the helpers up into a base class and extend it. I am not doing that. The helpers keep no per-test state, and StartTest has no reason to inherit browse-specific setup. Static imports from TestEnv keep each test class on its own runner and setup.

In this file, setUp becomes clearStatic(UserSharedPreferences.class, "userSharedPreferences") and the local prefs() goes away in favour of the shared one. Each bare looper idle becomes idle(). The four navigation assertions, for guide, tapped, waited and main, become started(activity, ExpectedActivity.class). The username check becomes text(main, R.id.tv_username). The calls to idleFor with explicit durations stay as they are, because they advance virtual time by set amounts and are not plain idles. The assertNull checks on getNextStartedActivity stay too: they assert that nothing further was started, which started() does not express. The java.lang.reflect.Field import goes. I still need to look again at whether the Looper, RuntimeEnvironment and TextView imports are still needed here once prefs() and the TextView cast are gone.

There are some edge cases. started() consumes the next intent just as the inline call did. In the tapped case, the following assertNull therefore still sees whatever comes after, so the check that the timer does not start MainActivity a second time keeps its meaning. clearStatic has to throw checked exceptions, and setUp already declares throws Exception. The start helper adds controllers to a field named started while I statically import a method named started. A field and a method can share a name in Java, so this compiles, but it reads awkwardly.

For the other files, AccountJobsTest drops its local prefs and logIn and uses logOut for the blank user. CreateJobsTest drops started, text, click and FILES in favour of SEED_FILES and clickAfterPause, and BrowseTestBase loses clearStatic. The test that matters is that the whole suite passes unchanged. The one deliberate change in behaviour is that a navigation that never happened now fails as "nothing started" rather than as a NullPointerException.